In the MediaUrls logic that normalizes stored media references, the local holding the trimmed value is called `trimmed2`. That name says nothing about its role and is easy to confuse with the nearby `trimmed`. The variable is the candidate string that gets checked for whitespace and "..", then matched against the storage prefix or the S3 pattern. I want it renamed so the code reads clearly. Behaviour must not change: the same inputs should produce the same relative paths or the same fallback.

Right now the branch that handles values which are not "data:" URLs trims `trimmed` again and stores the result in `trimmed2`. If the result is empty it becomes null. Otherwise a loop walks each character and breaks out on the first whitespace, which the Russian comment describes as paths with whitespace not being normalized. Once the index passes the end, the value is tested for "..". If it has none, it is checked against the public storage URL prefix; on a match, the part after the first 82 characters is kept only if GENERATED_PATH_REGEX matches it. If the prefix does not match, S3_PATH_REGEX.matchEntire is tried. Logic and comments are readable, but `trimmed2` beside `trimmed` makes it hard to tell which string each check is looking at.

I'm renaming it to `candidate`. The comments already call the prefix-stripped remainder "the candidate", so the name fits how the value is described. I considered renaming `trimmed` as well, or folding the second trim into the first. Both would go past a pure rename and could change behaviour in edge cases, such as whether the earlier branches ever see untrimmed input. So I'm leaving them alone. The reassignment that turns an empty string into null also stays as it is, and so does `relative`.

Every reference has to move together: the null checks, the length bound in the loop, the `charAt` inside the whitespace check, the ".." contains check, the prefix `startsWith`, the `substring(82)` and the `matchEntire` call. Tests should lock in the current results: a prefixed URL whose tail matches GENERATED_PATH_REGEX gives that tail; a value containing ".." or whitespace falls back; a matching S3 URL gives group 1; an empty trimmed value still leaves `relative` null.